In InvoiceCaseCallable's account-save branch, the comment explaining the bank-versus-cash-box flag runs onto an overlong first line, unlike the comments around it. It should be wrapped to match the neighbouring comments, keeping its wording and leaving the code's behaviour untouched.

This branch runs only when `nameFilter` is non-null, has a non-blank `name` and is not `isBusy`. It then sets `recentChangesAllVisible` from `nameFilter.isPartial` or `chequeDraft2.status == ChequeDirection2.PAID`, builds an `InvoiceStateUpdate(26)`, wraps it in an `UpdateAdapter(21, ...)` and passes that to `receiver6.updateRecord`. The comment above the assignment says the flag (a bank account rather than a cash box) is computed from the draft as read at call time and handed to the coroutine. Its first line is much longer than the comment lines just above it, so it breaks the block's layout.

I am only rewrapping it into two lines at the same indentation. I considered rewording it to name `isPartial` directly. I am not doing that, because `NameFilter`'s own documentation is being updated to say `isPartial` means a bank rather than a cash box. The existing wording already matches that meaning. No statement, condition or value changes, so no new test is needed. The existing save-path tests should still pass as they are.